The text-shadow value type is still named QH0, an opaque name that tells readers nothing. It shows up across the text styling code: the converter that restores a shadow from a saved list, the one that rebuilds a SpanStyle, the style-merge helper and the draw path that picks a paint's shadow. Anyone reading or debugging span styles has to work out what QH0 means. The type should have a descriptive name everywhere it is referenced, with no change in behaviour, so the styling code is easier to read and maintain.

In ValueConverter2, case 4 restores a shadow from a three-element list. Element 0 goes through COLOR_CONVERTER, element 1 through OFFSET_CONVERTER, and element 2 is cast straight to Float. It then builds a QH0 from the three values. Case 5 rebuilds a SpanStyle and reads index 13 through SHADOW_CONVERTER, casting the result to QH0. It also reads QH0.vip into a local it never uses afterwards. The logic is fine. The only problem is the name. The type holds a colour, an offset and a blur float, and SpanStyle already exposes it as a field called shadow, so Shadow is the obvious name.

I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for the same thing. The rename has to reach every reference: the class and its vip default, the converters here, the StyleUtils merge signature and the mergedShadow local, the ActionDispatchLambda draw path, and probably the SpanStyle field type and wherever SHADOW_CONVERTER is defined. Other odd names such as pC0, lC0, yj0 and cL stay as they are, because this change is only about the shadow type. I am also leaving the unused default locals in place, so the code keeps doing exactly what it does now.

A test should pin down behaviour, not names. Saving and restoring a Shadow should give back the same colour, offset and blur. A null or unset element 13 should still give a SpanStyle with no shadow. A non-Float blur should still fail on the cast. Merging a null shadow should still keep the base style's shadow.